The Minesweeper game factory, like its sibling factories, is typed against `a.a.c_2` and `javax.a.a_2`, names that are unclear and don't match the standard injection API. It should use the standard Dagger factory interface and `javax.inject` providers, so the factories read clearly and work with the rest of the dependency wiring.

Right now `MinesweeperGameFactory` implements `a.a.c_2`. Its two fields, `engineProvider` (for `LoggerFactory`) and `logicProvider` (for `MinesweeperLogic`), are typed as `javax.a.a_2`, and so are the constructor parameters. Several sibling factories already import `javax.inject.Provider` but still implement `a.a.c_2`. The codebase is half-consistent, and these odd names hide what the types are. I'll make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I'll write them fully qualified, as the file already does, rather than adding imports. That keeps the edit small and matches `MinesweeperScreenFactory`, `LogicFactory` and `PresenterFactory`.

I'll leave `Factory` raw so the `get()` override that returns `Object` stays untouched. `TileSelectorFactory` is the only one being parameterized. Whatever constructs this factory probably needs a look, to confirm it passes `javax.inject.Provider` instances and still compiles. A test should construct the factory with two `javax.inject.Provider` stubs and confirm it can be assigned to the Dagger factory type.